The shop tab in WeimobFragment shows an empty container. No page ever loads, the title and progress bar never change, and the back, refresh and share buttons do nothing. The shop address it points at is also wrong: the storefront lives under the shop path, not at the bare index. The tab should open the storefront in an embedded page. The title should follow the page and the progress bar should track loading. Back should return to the previous page, refresh should reload, and share should send the address and title of the current page. Right now the tab is unusable.

Right now setupWebView is an empty method. onViewClicked matches the left button and the refresh button but does nothing for either. prepareShare leaves shareBean untouched, so the share helper gets an empty bean. updateNavigation and a progress-updating method already exist and presumably drive tvTitle, progressBar and the back button, but nothing calls them. The shopUrl constant also points to the wrong path, so I am changing it to the shop index under /shop/.

I will create the WebView in code and add it to webContainer with MATCH_PARENT in both directions, rather than putting it in the layout XML. Doing it in code gives me a field I control, and the test can reach the view as the container's first child. I keep the view in a field so the click handler and prepareShare can use it. The shop pages need JavaScript and DOM storage, so I turn both on. A WebViewClient calls updateNavigation when a page finishes, using the view's title. A WebChromeClient sends progress to updateProgress and received titles to updateNavigation. That way the title updates whether it arrives early or only at the end. The back button calls goBack, and refresh calls reload. For sharing, I fill the URL from webView.getUrl() and the title from tvTitle's current text, so the share matches what the user sees.

One open point is that interceptBackPress probably has to go back through the WebView's history as well. I still need to check it. I also use getActivity() to build the view, so setupWebView has to run once the fragment is attached. The test should check these things: the first URL loaded is the shop index, a progress update makes progressBar visible, a received title shows up in tvTitle, and moving to a non-index page shows the back button and hides the tab bar.